When a kit is deleted, its uuid stays in the kits screen's favorites forever. The cleanup step that should drop favorites pointing to kits that no longer exist never removes anything. Favorites should keep only uuids of kits that are still stored.

The current cleanup builds a list of the loaded kits' uuids, minus those already in `activity.favorites`, and then removes that list from the favorites. Since every uuid in the list was chosen because it is not a favorite, `removeAll` can never match anything. It always returns false, and stale favorites survive. The intent is the reverse: keep only favorites that match an existing kit. The base set is also wrong. `activity.kits` is whatever the current query loaded, filtered with `isBuildPlan` false, so even a corrected filter against it could drop favorites that simply don't appear in this view.

I'll take the uuids from every `Kit` in `RealmStorage.findAll` and call `retainAll` on the favorites with that set. The Boolean result still tells the caller whether anything changed, which probably drives persisting the favorites or refreshing the screen. That call site still needs a look. A test should cover three cases. A favorite whose kit was deleted is removed, and the method returns true. A favorite whose kit exists but is outside the current filter is kept. When nothing is stale, the method returns false.